The version-check code keeps its update state in AppConfig fields whose names say something else. The download URL goes into userAccount, the update state into cityId, and the update notes into pendingUrl. Separately, currentCityName actually holds the login token. Anyone reading or changing the update or login flow is misled and could break it. These fields should carry names that match what they hold, with unchanged behaviour.

In this handler, a state of "1" or "2" writes the VersionVo url into AppConfig.userAccount and the state string into AppConfig.cityId. Every branch writes the update content into AppConfig.pendingUrl. HomeFragment.checkVersionUpdate reads those same fields back to decide which dialog to show, and uses pendingUrl as the message of the forced-update dialog. The names come from AppConfig, where the comments describe a user account, a city ID and a home-page jump URL. Nothing in these update paths uses them for that. currentCityName is passed as "tokenid" in requests and cleared on logout, so it is really the token.

I rename the fields in AppConfig rather than add new ones beside the old ones. That leaves one source of truth and no stale aliases. Each writer and reader then has to follow: both VersionResponseHandler variants, HomeFragment, UpdateChecker, the 888 handlers, logout, the request builders and ShopTest. The default values stay "" and "0". The 0/1/2 meaning stays the same, so behaviour should not change. A test should check that states 1 and 2 store the url and state in the renamed fields, and that the forced dialog shows the content.